A youth-edition book such as 2A should get the legacy Home with its units and the legacy training tab. Today MainActivity always shows the New Concept screens, and the switcher cannot bring them back. Logging in by code should restore the account's stored book, and the tests should cover this through the real login flow.

In LoginActivityTest, openCodeScreen and enterCode are private static helpers. openCodeScreen types a phone into et_phone, clicks tv_next and returns the started CodeActivity. enterCode fills the EditText children of the MobileVerifyView. HomeFragmentQsbTest now has to drive that same login by code. Only then can it check that the account's book, which Home earlier told the server, comes back into SPUtils and decides which Home MainActivity builds. Copying these helpers would let the two tests drift apart, so I make both public static and reuse them. Nothing else in this file changes.

A test should cover the whole chain. It logs in by code with Backend.lastCode, waits until the submit button reads "提交", and expects the next activity to be MainActivity. On that start, tab 0 should be the legacy HomeFragment. TrainingTest should find ExpertFragment under the "tab2" tag after clicking tv_tab_expert.